The scraping and UI code has accumulated dead and redundant bits. There is an episode list that is allocated and then overwritten, a repeated anchor lookup on the same element, unused display-metrics queries, and a pointless local. Tidy these up so the code is easier to read, without changing behaviour.

In HtmlUtil, the zySeriesTab branch creates a new ArrayList for episodeList and then immediately replaces it with the result of getEpisodeListFromContent. The allocation does nothing, so I'll declare the list where it gets its value. In the coll_10 loop, each ul that has an anchor calls getElementsByTag("a") three times. The result is already held in a variable named lis, which is a misleading name for anchors. I'll rename it to anchors and reuse it for both link and title. Behaviour stays the same: a ul with no anchor is still skipped, and otherwise the first anchor supplies href and title. The recursion through fetched fragments is untouched.

The same cleanup applies elsewhere. In Main and MoviePlayer, DisplayMetrics is filled but never read, so that code and its import go. The onResume local in Main is unused. The task in Main can return the HtmlUtil call directly. In MainAdapter I'd use tv.link instead of looking the channel up again in AD.mainList, but I still need to confirm that tv is that same element. A test should check that the parsed title and link lists are unchanged for sample pages.